On the post page, when the comment list sits inside a scrolling page (such as a CoordinatorLayout with a collapsing picture), the list decides it is at its end too early. Swipes then pull for more comments from the cloud instead of scrolling the page. Swipes on comments should first scroll the whole page, collapsing the picture, until the description, vote and newest comment show. Only a pull at the true end should ask for more.

The end-of-list check in PullToRefreshAdapterViewBase first requires that getLastVisiblePosition() reach count - 1. It then compares the last child's getBottom() against refreshableView.getHeight() minus the bottom padding. Inside a CoordinatorLayout the list is laid out taller than the part on screen and runs below the screen edge until the page scrolls. So the last child can fit inside the list's full height while still being off screen. The check reports "at end", and the pull-to-refresh takes the swipe instead of letting the page scroll.

I will compare against the bottom of the list's on-screen part, read with getLocalVisibleRect into a Rect, still minus the bottom padding. When the list is fully shown this should match the old limit, so plain layouts probably keep working. Robolectric tests with posts of a portrait and of a landscape picture should check that swipes collapse the picture and make no extra comment request. They should also check that a pull at the end does make one.